Several dialog and view label providers are littered with explicit casts that are no longer needed: values from typed lookups and caches are cast back to the type they already have. The casts clutter the code and trigger compiler warnings. We want them gone so the providers read cleanly and build with fewer warnings, with behaviour unchanged.

In ViewLabelProvider, getColumnText casts the result of model.getField(columnIndex) to Field, and getColumnImage casts imageCache.get(descriptor) to Image. Both casts are probably redundant. It is likely that getField already returns Field and that imageCache is declared with generic key and value types. The same pattern appears in the other dialogs, on getFieldsField, on list lookups into the FIELDS_TO_USE_* lists, on iterator next(), and on g_treeObject, which is already an ITreeObject. So this is warning and readability cleanup, not a bug fix.

I will drop the casts rather than suppress the warnings, since suppressing only hides clutter the types already make unnecessary. Before removing each cast I need to check the declared return type or generic parameter. If any cache is still a raw Map, the assignment will stop compiling. ddlCodes.get((Integer) value) keeps its Integer cast because value is an Object. No test is needed beyond a clean compile with the existing behaviour still in place, since the bytecode's semantics do not change.